The score and subject entry screen (MjAspireFormWriteActivity) no longer builds. The project's generated view bindings now sit under the com.zalnevan.aspire.databinding package with new class and view names. The debounced click listener has moved into app.base.click. The shared base activity, the profile manager and the resource manager now expose differently named entry points. The screen should build and behave as before against these APIs. Submitting must also never pass on an empty subject type: if the subject choice lacks its type, the user should get the usual "请选择正确的科目" toast instead.

Today this activity extends KiiBaseActivity with ActivityFormWriteBinding and imports DebouncedClickListener from a bare click package. It wires everything up in initViews through views named formwriteBackView, formwriteTipsView, formwriteProvinceView, formwriteSubjectView, formwriteScoreEdit and formwriteConfirmView. The rest of the module has moved on. The sibling activities now import app.base.click.DebouncedClickListener, inflate bindings such as AspireActivityEnrollMdetailBinding and AspireActivityFindRankBinding from com.zalnevan.aspire.databinding, and set up their screens in an overridden setupWebView next to createBinding and getImmersiveView. This screen is the one still written against the old names, so it no longer compiles.

The fix follows the other activities and adds no layer of its own. I switch the generic argument and createBinding to AspireActivityFormwriteBinding. I move the setup body from initViews into setupWebView, because that is the hook the base class now calls. The view references change to the new layout ids: statusBar, titleBack, descView, provinceSelectView, subjectSelectView, scoreEditView and confirmView. I could keep a local alias per view to soften the rename, but the siblings reference binding fields directly, and aliases would only hide a mismatch with the XML.

A few calls change with their owners. The stored score is read through AspireUserProfileManager.getStatus(), the same call the recommendation screen now uses for its score label. The province dialog title goes through ResourceManager.getString2. The province view now takes its text as a property, not through setText. The subject view gives its result through getSelectSubjectResult() instead of a property. I still need to check that these signatures return what the old ones did, an Int score and a Pair-like result, rather than trust the names.

The one behaviour change is in submitForm. Today it checks only that the result pair and its entity list are non-null, then passes selectSubjectResult.first straight into confirmAndSave. With the new accessor the type may be nullable. I pull subjectType out next to subjectEntities and add it to the same guard, so a missing type shows the same "请选择正确的科目" toast and returns early. This beats a non-null assertion, because a half-filled subject choice is something a user can reach and should not crash the screen.

The rest should stay exactly as it is. A negative stored score leaves the score field empty. showCrTips makes the remaining-edits line INVISIBLE, not GONE, so its space stays. forbidBack hides the back button. The text watcher clamps below zero to "0" and above maxScore to maxScore. That rewrite fires the watcher once more but stops, since both rewritten values pass unchanged. Picking a province still updates the province text and calls setSelectProvince on the subject view. parseEstimateScore still maps a blank or non-numeric field to null through the catch.

Further files change in this same move, and some are not in front of me, so the layout XML for this screen needs a look. Its ids have to produce exactly the binding fields I reference. For testing, the main check is that the module compiles and the screen opens with its views bound. A unit or instrumentation test should cover these cases: submitting with a subject result whose type is null shows the subject toast and does not call confirmAndSave; an out-of-range score shows the "请正确填写预估分数（0~${maxScore}）" message; typing a value above maxScore clamps it with the cursor at the end.